The result screen's code is harder to read than it should be. The local holding the Base64-encoded face image is called `originalPath` in both branches, as if it held a file path, when it actually holds image data. The two `WebView` lookups also carry casts that add noise. Please tidy this up with names that say what the values are. The screen's behaviour, including the generated HTML and how the image loads, must not change.

In the result activity, the image block reads bytes from either `sourcePath` (when `source == 1`) or `temp/face.jpg` under the external files dir. It passes them through `Base64Codec.encode` and stores the string in a local named `originalPath`, which then goes into a `data:image/png;base64,` img tag. The name is misleading: a reader could think a path is being put into the src, and it clashes with the real path variable `sourcePath` nearby. I'll rename the local to `imageBase64` in both branches. Both are block-scoped inside their own if/else arms, so nothing else refers to them and the rename can't leak. The surrounding comment already explains that both sources end up as a data URI labelled png, so it can stay as it is.

The `(WebView) findViewById(R.id.webview)` casts in `onCreate` and `loadHtml` are redundant if the build's `findViewById` is the generic `<T extends View>` form. That is probably the case given the compile SDK, but I still need to confirm it before dropping them. The assignment target `webView` is typed as `WebView`, so inference handles the type. I'm not changing the png label on jpg data or anything else in the HTML building, since that would change behaviour. A test only needs to confirm the generated `imageHtml` is byte-identical for both `source` values and that the page still renders.